The login-visitor screen has its bind-check endpoint and its download link written out as literal full URLs. Every other screen does the same. Pointing the app at a different backend means editing each call site by hand, and it is easy to miss one. The screen should take these addresses from one shared, central place.

Right now doCheck posts to a hard-coded tvBind URL with the xydid parameter. The family-group QR code is built from another literal URL ending in /download2. The same pattern recurs across the app. The activities don't even agree on the host: the tvBind and health screens use one host, while the device upload and the QR bind screen use others. A single base that everything derives from would remove that drift. I'll reference the shared Apis class: Apis.TVBIND_URL for the bind check, and Apis.HOST_BASE_URL plus "/download2" for the QR payload. That keeps the path suffix visible right where the code is scanned.

The request parameters, the callback and the QR sizing stay as they are. I still need to confirm that the Apis constants resolve to the intended host and path. A concatenation mistake could double or drop a slash or a path segment. That would silently change the QR content, and only scanning the code would catch it. A test should assert that the resulting bind URL and QR string equal the expected full addresses.